ClickGuard has several names for one check: canClick, plus isClickAllowed, isNotFastClick and isAllowed, which only call it. Call sites are split among these names, and readers can't tell whether they differ. Collapse to a single name everywhere so the debounce check reads the same throughout.

Today ClickGuard exposes canClick, which records lastClickTime and returns true when the click is allowed. It also has three aliases, isClickAllowed, isNotFastClick and isAllowed, each documented as "同 canClick" and doing nothing but returning canClick(). In this activity the et_bank_city and tv_agree_notice cases call isNotFastClick. Other code uses isClickAllowed (the watermark camera and after-sales receipt activities) or isAllowed (the two adapters). Since all of them end in the same call, I keep canClick, delete the three aliases, and point every caller at canClick. Behaviour doesn't change, because each alias already ran exactly that check.

Once the aliases are gone, any caller I miss stops compiling. So I need to search the whole project for all three names, including files I haven't opened yet. A test only needs to show that canClick still allows the first click and refuses a quick second one.